Call sites across the app still serialize objects with the old toJson2 extension from com.mobile.basemodule.utils. Every serialization should go through the plain toJson helper instead, so the project has one JSON entry point and the old name can be dropped.

In GameAdaptiveComponentGalleryFragment, the gallery snapshot is taken by turning mGalleryData into a string with toJson2. That string is then parsed back with Gson into mTempGalleryData, which gives a deep copy. If parsing fails the snapshot is null, and checkGalleryHasChanged needs it to be non-null. Other files also serialize with toJson2: GameKeyAdapterInfo.deepCopy, MMKV writes, API parameters, file saves, and a Java caller that goes through GsonUtilsKt. All of them depend on toJson2. I want a single name, so I will swap the import and the call here and at each of those sites. I will not add a wrapper or alias, because that would keep both names alive.

The risk is in behaviour. The round trip only works if toJson writes output that Gson().fromJson reads back the same way toJson2's output was read. Things to compare are null handling, naming policy and type adapters. I still need to compare the two functions. A test should serialize and then deserialize a gallery list and show that equal data gives equal results. It should also show that a later change to mGalleryData leaves the snapshot untouched.